When fetching the game token keeps failing until the retries are exhausted, callers waiting on waitForToken are never answered: their callbacks neither complete nor error, and the manager stays stuck on the dead request. The waiting callers should instead get a "Token refresh failed" error. A later resume should fetch again. A caller that asks again from another thread during that failure report should still get the next token.

Right now retryToken only logs "No more retries available" once the retries are used up. The error listener deliberately leaves mActiveTokenRequest set so queued listeners wait for a later success. When no later attempt comes, those listeners sit in mTokenListeners forever. The non-null mActiveTokenRequest probably also keeps later fetches, such as the one on resume, from starting. So in the exhausted branch I clear mActiveTokenRequest and call flushTokenListeners. The cached token is null there, so every listener gets onError with "Token refresh failed". I reuse the existing flush path rather than building a separate failure notifier, so success and failure deliver results the same way.

That opens a race. A listener's onError may immediately call waitForToken again, possibly from another thread. If that thread adds to mTokenListeners while flush is iterating, or right before clear(), the new listener is lost. I wrap the read, the loop and the clear in synchronized on bfgGameTokenManager.class. My understanding is that waitForToken locks on that same class object, though I still need to check that. With the lock, the other thread blocks until the clear is done, and its listener then waits for the next fetch. A same-thread re-entry, where the lock is re-entrant, would still modify the list during the walk, so that case still needs a look. Tests should use up MAX_RETRIES_ALLOWED and check that the error is delivered and that a pause and resume then fetches a token. They should also check that a listener added from another thread inside onError receives the next issued token.